The item decorations for the business detail and business type grids are hard to read. Throwaway locals like `curCols2`, `att` and `i` hide what each value means, and `(curCols + 1 - 1)` is a needlessly convoluted expression. I want these cleaned up so the spacing logic is clear to the next reader. Offsets must stay exactly as they are, with no visible layout change.

In `BusinessDetailItemDecoration`, `curCols2` holds `positionInGridArea % colsCount`, the zero-based column of the item, and only serves to compute `isFirstCols`. It sits next to `curCols`, which is a floor division by `colsCount` plus one, so the "2" suffix suggests a second column count when it is really an index. I'll call it `colIndex`. In the offsets method, `att` is just a copy of the `gridAreaCount` property, used in the range check that decides whether `ensureImageUploadArea` runs. Reading `gridAreaCount` directly removes a name that says nothing. Both decorations live in the same grid code, so I'll clean `BusinessTypeItemDecoration` at the same time. There, `(curCols + 1 - 1) * itemA` reduces to `curCols * itemA`, and the local `i` for `topOrBottomSpacing` can go.

This is a pure rename and simplification, so behaviour has to be identical. `gridAreaCount` is a `var`, but nothing between the copy and its use touches it, so inlining is equivalent. The log string still prints `curCols` and does not reference the renamed value by name. I'm not changing the underlying math. A test would pin down the offsets for first, middle and last columns and rows, including the single-column case where `isFirstCols` takes priority. It would also check that positions outside the grid range keep their default offsets.